The QR screen misbehaves in several situations. If nobody on the route has boarded, opening the student list on the offline screen fails instead of showing the list. Pressing refresh makes the app think no QR screen is in front once the old screen stops, although the new one is showing. The camera scanner holds the camera after its screen is hidden, and the ZXing scanner does not restart the camera when the screen returns. I want the list to open with no QR code, the flag to stay correct, and the camera released and reacquired reliably.

On refresh, QrCode sets Config.QrPopped and starts a fresh instance with the same trip type, leaving the old one underneath. The new instance sets the flag in onCreate and onResume. The old instance then reaches onStop after the new one is already in front, and onStop clears the flag unconditionally. The screen is showing while the flag says it is not. Finishing the old instance on refresh would end the bug, but that changes what refresh does today. Instead I'll record on the instance that a refresh opened a new one on top, and have onStop and onDestroy leave the flag alone in that case. The record has to be reset in onResume. Otherwise an old instance that comes back to the front would never clear the flag when it later stops.

The offline fragment, QrWithoutInternet, builds its QR text from buffers filled while looping over attendance rows. It then trims the trailing comma from Stu_IdBuffer on the assumption that the loop added at least one row. When the route has no attendance rows, or there is no login row, the buffer is probably still null and the trim throws. The fix is to return early before the trim, so the list dialog still opens without a code. The fragment also leaves two cursors open, so I'll close them, and close the login cursor in QrCode as well.

NewQrFragment's surfaceDestroyed callback is empty, so the camera stays open while the surface is gone. That holds it while another QR screen, such as the refreshed one, may want it. I'll stop cameraSource there, because surfaceCreated already opens it again. In onDestroy, after closeProgressbars, I'll release cameraSource and soundPool when the camera was set up, and release mediaPlayer only when it is non-null, since MediaPlayer.create returns null if the sound can't be opened.

QrFragment stops the ZXing camera in onPause but has no onResume, so after stop and start the camera stays off. The first start happens in onCreateView. I'll add a flag that onPause sets and onResume consumes, so onResume restarts the camera only after a pause and never a second time on the first resume. Separately, the request task keeps `response` from a previous scan. A stale "1" could then decide a later scan that actually failed. Clearing it in onPreExecute prevents that.

In QrCodeTest I'll keep the ActivityController that atSchool builds, so a test can drive the old screen's lifecycle. The back-camera setup moves into its own helper so the ZXing test can register a camera without a NewQrFragment.

The tests pin down each fix. The first reassigns route 101 to another bus assignment so no rows match, scans the school code, and waits for the offline screen. It then opens the student list and asserts that studentlistlayer still has its six children and qrimg has no drawable. The second presses refresh, then pauses the old screen, sets up the started instance, and stops the old one, matching real ordering. It asserts Config.QrPopped is still true. It then fires surfaceDestroyed and checks that the camera is released, and that a new surfaceCreated yields an unreleased camera. The third hosts a QrFragment in a QrCode. It reads the scanner view's mCameraWrapper through reflection and waits for the wrapper to be non-null. After pause and stop it asserts the wrapper is null, and after start and resume it waits until the wrapper is non-null again.